The parameter names on the cancel-favorite call in MyCollectActivity (`token`, `id`) don't say what the request actually sends. The values are item IDs and a user number. Readers can easily pass arguments in the wrong order or misread the API. The names should match the request's real meaning, consistent with related screens.

Right now `cancelCollect(String token, String id)` shows the loading dialog and builds the common params. It then passes its two arguments straight through to `ApiParams.favoriteActionParams` with the "cancel" action and queues the request. The names `token` and `id` are misleading. The first slot holds the item IDs being cancelled and the second holds the user number, so "token" suggests an auth value that isn't what goes there. I'm renaming them to `itemIds` and `userNo` and keeping the positional order, so the call into `favoriteActionParams` is unchanged in behaviour.

I'm not reordering the arguments, because that would silently break every existing caller. A pure rename keeps callers compiling and correct. The same rename belongs in `CollectActivity.deleteCollections` and, in the same spirit, `ModifyNameActivity.modifyName` (`userNo`, `headPicUrl`). The callers of `cancelCollect` still need a look to confirm they already pass item IDs first and user number second. A test would only need to confirm the built JSON is identical before and after the rename.